The coordinate code hard-codes the map bounds as the literals 127 and -128, and it builds simple strings and booleans in long-winded ways. It should state the bounds in terms of the signed byte range they come from and use plain expressions, with no change in behaviour, so the code is easier to read and keep consistent.

In PositionReal, the coordinate-to-tile conversion clamps its result with Math.min(127, …) and Math.max(-128, …). Those numbers are the signed byte range, which the map indexes by. Writing them as bare literals hides that link and lets them drift from the matching checks elsewhere. Using Byte.MAX_VALUE and Byte.MIN_VALUE gives the same values and names their source. I am making the same change in GameMap's isOutOfBound and byteToCoord, where number - Byte.MIN_VALUE equals number + 128. That keeps the explanatory comments true: the tile-127 comment still holds, and -1 still maps to 127.

toString builds "(x y)" through a StringBuilder chain. A plain concatenation reads better and gives the same text. A small test should pin the clamping at both ends and the exact toString output, including the single space and the parentheses.